The home screen's section loader is out of step with the home view model and the shared connectivity check, which are now called differently. It needs to work with them again while keeping its behaviour. Online, it should fill the trending, airing and upcoming sections in sequence and respect the NSFW switch. Offline, it should show only a toast.

Right now loadAllSections checks connectivity with `context.isInternetAvailable()` as an extension. It then calls `viewModel.getTopAnime` three times with named arguments `orderby`, `limitNumber`, `mobxVar` and `sfw`, pausing 500 ms between calls. The person and character view models now call `isInternetAvailable(context)` from `core.utils.connectionCheck` as a plain function, so the extension form probably no longer resolves. `getTopAnime` on HomeScreenViewModel now probably takes `filter`, `limit`, `stateFlow`, `loadingState` and `safeMode`, and the `_top…Anime` fields are MutableStateFlows. That makes `stateFlow` the natural name for the target, where `mobxVar` was unclear.

I'll switch to the plain connectivity call and rename the arguments one-for-one. I'll keep named arguments rather than positional ones, so the call can't silently mix up the filter string and the target flow if the parameter order differs. Nothing else should move: same filters ("bypopularity", "airing", "upcoming"), limit 25, the same loading states, the delays, and the offline toast path. `safeMode` must keep the old `sfw` meaning, true when `_isNSFWActive` is false. I still need to check that `getTopAnime` treats it that way and doesn't invert it. Any other callers of the old names or the extension need a look too. A test should pin down three things. Each section's filter goes to its own flow and loading state. `safeMode` is the negation of the NSFW switch. Offline, no request is made.